The view-binding code in MyQuestionAdapter and related views and dialogs is full of explicit casts on findViewById results. Since the generic findViewById, these casts are redundant and trigger lint warnings. The code should drop them without any change in behaviour.

In getView, MyQuestionAdapter inflates view_my_question_list_item and fills its ViewHolder with mMyQuestionTitle, mMyQuestionTime and mMyQuestionState. Each one is cast to TextView before it is assigned. The same pattern repeats across CommonQuestionListAdapter, QuestionDetailView, STPayView, STToast, STProgressDialog, LoginHeadView and probably other classes. The likely reason is that View.findViewById, Activity.findViewById and Dialog.findViewById are now generic and infer the type from the assignment target, which makes the casts redundant and turns them into lint noise.

I'm removing the casts everywhere rather than switching to view binding. That keeps this a purely mechanical cleanup. One cast must stay: the ViewHolder cast on convertView.getTag(), because getTag returns Object. The generic signature probably needs a recent compileSdk, so I still need to check the build configuration. Nothing changes at runtime. A type mismatch that used to fail at the cast now fails at the assignment. Existing UI tests, or a compile plus lint run, are enough to cover this.